Two problems with the dashboard extras. Opening the magazine hands the PDF viewer a file path inside the app's private storage, which the viewer has no right to read, so the magazine may fail to open. And if a user opens "My QR Code" and goes back to Home before the server answers, the late reply still acts on the screen they left. The viewer should get a link it is allowed to read, and a screen that has been left should ignore its late reply.

Today the magazine intent is ACTION_VIEW with type application/pdf, and its data is a plain path to magazine.pdf, which the existing test turns straight into a File. That path points into storage only our app can read, so another app's viewer cannot open it, and newer Android versions probably refuse to send file URIs to other apps at all. I want to hand over a content URI and set FLAG_GRANT_READ_URI_PERMISSION, probably through a file provider that serves the app's files directory. Copying the PDF to shared storage would also work, but it would need storage permissions and leave a copy outside the app. The provider declaration and its path configuration still need a look. The test should check that the scheme is "content", that the read-grant flag is set, and that the last path segment names magazine.pdf in getFilesDir() with bytes starting "%PDF-1.4". So the URI has to end with the real file name.

The QR code screen sends a request and, when the reply comes, works with its views or the fragment manager without checking whether it is still shown. If the user has already gone Home, that callback probably crashes or brings back a screen the user left. The reply handler should do nothing once the fragment is no longer added. Other screens have the same problem and get the same guard.

The new test opens the dashboard as SALES, taps "My QR Code", goes to "Home" before the reply through leaveBeforeTheReply, and asserts that ProductVerificationFragment is still shown.